The pivot field type is named CellSpan2, which tells readers nothing. In the code it is a field placed in a pivot area: row, filter or data, with a title, a model index and a summary type. It should carry a name that says this, in every place that uses it, so the pivot, legend and calc-field code reads clearly.

In this file, createSizeLegend takes its format argument as a CellSpan2 and imports it from the fuck package. Elsewhere that type is the unit PivotCalculator works with. Each model column becomes one of them, built from a title, a model index and CellSpan2.SUMMARY_SUM. Each has an area type, a filter and a title. So it is really a pivot field, and the name CellSpan2 hides that. I am renaming the type to PivotField and keeping its package. Behaviour should not change.

I am not adding a subclass or an alias, because two names for one type would be worse. That means every reference has to move together: imports, parameter types, arrays, comparators such as DIMENSION_ORDER, and the PivotSheet constructors. Accessors such as host.getCellSpan and getRowSpans, and variables named span, probably keep their names for now. The build is the test: nothing that names CellSpan2 should remain, and the existing pivot and legend tests should still pass unchanged.